The tests open the Settings screen in several different ways. AdsTest builds it through Robolectric directly, twice. ServicesTest borrows a static helper from PowerTest. The Start screenshot test sets up its own runner and device. Tests should share one way of opening Settings and starting the app, so that a change to that setup applies to all of them.

Today AdsTest calls Robolectric.buildActivity(Settings.class).setup().get() inline in two tests. PowerTest has a static openSettings() that does the same thing, and ServicesTest reaches into PowerTest for it. Start is not an AppTest at all. It declares its own RunWith, puts its own ANDROID_ID, and builds MainActivity by hand. Any setup that AppTest gives the other tests therefore has to be copied, or it drifts. I'm moving openSettings() up into AppTest as a protected static, next to start(), and fully qualifying Settings there so it cannot clash with android.provider.Settings. PowerTest's copy goes. ServicesTest and AdsTest call the inherited helper, and AdsTest drops its Robolectric import. Start extends AppTest and uses start(). Its test is renamed writeScreen.

Start's own runner and ANDROID_ID put go away, probably because AppTest already supplies them. I still need to check that before I rely on it. No behaviour is meant to change. The existing assertions still pin the results: the tracked page counts, and the ad views being GONE.